HomeFragment's getPresenter() declares a return type, com.i.a.d_2, whose name says nothing and leaves it unclear what the presenter actually gets. The fragment should expose itself as a typed lifecycle provider for fragment events. That way presenters can bind their requests to the fragment's lifecycle in a way readers and the compiler can both follow.

Right now getPresenter() in HomeFragment returns this, typed as com.i.a.d_2. The comment says the presenter composes its requests with this object's r(). That opaque type and method name hide what is really going on. The presenter only needs the fragment as a source of lifecycle-bound transformers, so the honest type is LifecycleProvider<FragmentEvent>, and the method to reference is bindToLifecycle(). StartFragment and the new LoginFragment use this same signature, so HomeFragment should match them. I'll import LifecycleProvider and FragmentEvent and update the comment.

This only compiles if BaseRecyclerFragment, or whatever it extends, actually implements LifecycleProvider<FragmentEvent>. The HomeContract view interface also has to declare getPresenter() with the new return type. Both of those still need a check. I also need to confirm that the home presenter calls bindToLifecycle() rather than r(). A test should confirm that home requests are unsubscribed when the fragment is destroyed.